When a token is already held, authenticating in a region fails with an error instead of completing quietly without a request. Callers on different threads can also start duplicate logins. Wanted: it completes at once when already authenticated, and concurrent callers share one login.

In `authenticateInRegion`, `Single.fromCallable { isAuthenticated() }.filter { !it }` gives an empty Maybe when a token exists. `flatMapSingle` on an empty Maybe signals `NoSuchElementException`, so the "completes without a request" path in the comment actually errors. I switch to `flatMapSingleElement`, which stays empty and completes. The result is then a Maybe, so `toCompletable` becomes `ignoreElement`. Both still turn success or empty into plain completion.

The shared login depends on the `connection = connection ?: ...` check-then-assign, and it is not atomic. Two threads can both see null and both call `api.login`. I mark the method `@Synchronized`. The `doFinally` reset can run on any scheduler thread, so it takes the same monitor (`this@GatewayConnector`) when it nulls the field. Otherwise it could race with a caller that is reading or setting it.

Tests should cover three cases. When `isAuthenticated` is true, the call completes and `api.login` is never called. Parallel callers during a login cause exactly one login request. After a login finishes or fails, the next call starts a fresh request.